The kids screen tests set up an item's avatar by building a square PNG in memory and uploading it through the file API by hand. The profile screen tests already have a helper that does the same upload. Because the upload code exists in two places, the two copies can drift apart, and any change to how test pictures are sent has to be made twice. The kids tests should get their avatar pictures through the existing profile test helper, so that only one way of putting a test picture on the server is left to maintain.

Right now giveAvatar in KidsFragmentTest does all the work itself. It draws a size-by-size ARGB_8888 bitmap, compresses it to PNG in a ByteArrayOutputStream, and wraps it in a MultipartBody.Part named "file" with the filename "avatar.png". It uploads that through KidsTesting.api with FileAPI and stores the returned fileName as item.avatarId. After that it pushes the item through FleetAPI.update. ProfileActivityTest.uploadPicture already does the same bitmap, PNG and multipart steps for a width and height, and it returns the id. The one visible difference is the filename, "p.png" instead of "avatar.png". That probably doesn't matter, since the tests keep the returned id and not the name, but it's worth a look at how the server uses it.

I'll make uploadPicture public and have giveAvatar call uploadPicture(size, size). I'm not moving the helper into a new shared utility like KidsTesting, because it would be a bigger change for one extra caller, and the profile test's helper already has the right signature. uploadPicture declares IOException, so giveAvatar has to declare it too. I'll also check that every test calling giveAvatar either declares the exception or already throws IOException. After this, the FileAPI, ByteArrayOutputStream and okhttp3 MediaType, MultipartBody and RequestBody imports in the kids test aren't used and can go. The Bitmap import probably stays for other uses in the file.

One thing to check is whether uploadPicture goes through the same HTTP client and signed-in user as KidsTesting.api. Its comment says it stores the picture as the signed-in user, which should match, but I still need to confirm it. The existing kids avatar tests are the check here. They should still pass and show the avatar at each size, with nothing else changing.